The login screen's "Log in with wallet" button and the wallet-import sheet don't actually sign anyone in from this screen. The screen is tied to a view model that has no wallet login and doesn't own the import-sheet state. Tapping the wallet button should sign in with the wallet held on this device, passing the invite code if one is entered. It should run the usual callback when sign-in succeeds and show an error when it fails. Email, password and invite-code entry must keep working as before, all on one shared screen state.

Right now `LoginContent` takes a `LoginViewModel`. When the caller passes none, it resolves one from the current `ViewModelStoreOwner`, using the owner's default factory and extras when the owner provides them and empty extras otherwise. The three text-field handlers for email, password and referral code are remembered `ScreenHandlerRef` instances. They are keyed on `vm` and declare `LoginViewModel.class` as the owner of `setEmail`, `setPassword` and `setReferralCode`. The wallet action that `DoneAction` launches builds a `LoginSubmitCoroutine` around a `DeviceViewModel` and calls `loginWithWallet(onDone)` on it. `DeviceViewModel` also owns `importKey`, the `showWalletImport` flag and the error fields the sheet reads. So the screen's fields and the wallet action point at two different view models, and the state the wallet flow updates isn't the state the screen renders.

I'll make the screen depend on `DeviceViewModel` rather than give `LoginViewModel` its own wallet login. The device view model already holds the import-key flow, the sheet flag and the error/loading handling, and the wallet login belongs next to those. A second copy in `LoginViewModel` would mean two loading flags and two error slots that could disagree. The other route, keeping `LoginViewModel` for the fields and resolving `DeviceViewModel` only for the wallet button, has the same split-state problem. Typing an invite code has to land in the same `uiState.value.referralCode` that `loginWithWallet` reads, and that can only happen if one instance backs the whole screen.

The change itself is narrow. The parameter type, the class passed to the store lookup, and the cast after it all become `DeviceViewModel`. The declaring class in all three `ScreenHandlerRef`s also becomes `DeviceViewModel`, because the reference records its owner by class, name and signature. A stale owner class would describe a method on the wrong type even if the call happened to go through. The lookup path and the `$dirty` adjustment stay as they are. I still need to confirm that `DeviceViewModel` really exposes `setEmail`, `setPassword` and `setReferralCode` with those `(Ljava/lang/String;)V` signatures. I also need to confirm that its injected constructor can be built by the owner's default factory. Any caller that passes a `LoginViewModel` into `LoginContent` explicitly, such as navigation code or previews, will have to be updated too.

A few edge cases matter. If the owner offers no default factory, resolution falls back to empty extras, and that has to keep working for the new class. `loginWithWallet` only clears `loading` when it finishes, so the caller has to mark loading before launching, and `DoneAction` already does that before it launches. When a failure has no message, the code sets `R.string.login_invalid_key` as the error resource, so the screen needs to render either a message or that resource. Opening or closing the sheet through `setFlag` clears any shown error.

A test should pin down several things. `LoginContent` with no `vm` should resolve a `DeviceViewModel` from the owner. Typing into the email, password and referral fields should update that same instance's state. Pressing the wallet button should call `onAuthed` once on success, and the invite code should be forwarded trimmed, or as null when blank. On failure, `loading` should return to false and an error should be visible.